In the card scan screen, scanning can restart when it should stay stopped. After the first side of a card is read, a flip animation plays and scanning is resumed about 2.3 seconds later. That delayed resume still fires if the user taps manual entry in the meantime, or if callbacks are cleared. Separately, rotating the device always resumes scanning after the overlay is rebuilt, even when scanning was already paused before the rotation. Scanning should come back only when it was running before, and never after manual entry or a callback clear.

Right now, when the first side is done, the view calls pauseScanning, posts a FlipCardRunnable to the overlay's uiHandler, and posts an anonymous Runnable to the base handler that calls resumeScanning after 2_300 ms. It goes on the base handler on purpose, so that the manual-entry timer reset, which clears mainHandler, does not cancel it. The side effect is that clearCallbacks, which only calls mainHandler.removeCallbacksAndMessages(null), cannot cancel it either. The manual-entry click listener just calls pauseScanning, so a pending flip resume can restart recognition after the user has left for manual entry. onConfigurationChanged has a related problem. It pauses, rebuilds the overlay, requests insets, and then calls resumeScanning without checking anything, so a rotation during the flip window, or while scanning was paused for another reason, turns scanning back on.

For the first problem, I'll keep the resume on the base handler so the timer reset still leaves it alone. I'll hold the runnable in a field, flipResume, so it can be removed by identity. Calling handler.removeCallbacksAndMessages(null) in clearCallbacks would also work, but that handler belongs to the base controller and may carry messages I shouldn't drop, so removeCallbacks(flipResume) is the narrower cut. The manual-entry onClick removes it too, before pausing.

For rotation, I need to know whether scanning was paused before the configuration change. The base class probably doesn't expose that, so I'll track it here. I'll set a scanningPaused flag in the pauseScanning override, and add a resumeScanning override that clears it and calls super. onConfigurationChanged captures the flag before its own pauseScanning and resumes only if it was false. One edge case is a rotation during the flip window. It leaves scanning paused, and the pending flipResume still resumes it later, which is the intended behaviour. I should check whether the base class pauses or resumes through paths that skip these overrides, because that would make the flag stale.

Tests should cover four cases. Manual entry inside the 2_300 ms window must not lead to resumeScanning. clearCallbacks during the window must cancel the resume. Rotating while paused must leave scanning paused. Rotating while active must still resume. The Point change elsewhere, a hashCode override plus resetting the cached length in subtractInPlace, is unrelated to this view.